When the news detail screen is left or the article changes while its detail is still loading, the cancelled load is counted as a failure and the error state is set. Cancellation should end the load quietly and leave the error state unset.

The LaunchedEffect keyed on newsId and retryKey wraps NewsRepository().loadDetail in runCatching. runCatching catches every Throwable, so when Compose cancels the effect (the screen leaves composition, or newsId or retryKey changes mid-request) the CancellationException reaches onFailure and sets error = true. That can flash an error for a newly requested item, and it swallows cancellation, which coroutines rely on to unwind properly.

The smallest fix keeps the runCatching chain and rethrows inside onFailure when the throwable is a CancellationException, so only real failures set the flag. I'd rather do that than switch to try/catch with separate handlers, since the rest of the block stays as it is. I import kotlin.coroutines.cancellation.CancellationException. A test should change newsId during a slow load and check that error stays false, and should check that a real failure still sets error.